When the system recreates FleeingGoodsDialog, for example after a configuration change or after process restoration, it uses the no-argument constructor. The message and click listener are then null, and the dialog crashes while building its view. Tapping confirm would crash as well. A recreated dialog should show the layout's default text instead. Confirm should simply close it, with no crash.

FleeingGoodsDialog stores feelingMsg and onClickListeners in fields that only the two-argument constructor sets. When Android recreates the fragment, the no-argument constructor runs and both fields stay null. onCreateView then reads feelingMsg.content and throws. If it got past that point, onClicklistener would call onClickListeners.onComfirClickLisener() on null. The constructor's doc comment even says the recreated fragment fails in onCreateView.

A sturdier approach would move these values into arguments or a ViewModel. Arguments cannot hold a listener, though, and that would mean changing every caller. For now I'll guard each use. A null feelingMsg goes the same way as an empty content, so tvContent keeps the layout's text. A null listener skips the callback, but dismissAllowingStateLoss still runs, so the button still closes the dialog. setCancelable(false) stays as it is. I'll update the doc comment and the two inline comments to describe the new behaviour. A test should recreate the fragment and check three things: onCreateView does not throw, tvContent shows the layout text, and clicking btn_comin dismisses the dialog without an exception.